The Koin definitions that build the two auth Retrofit instances are hard to read. They get the named OkHttpClient, the Moshi converter and the final Retrofit object through calls with unclear names: a single-letter lookup on the scope, a deeply nested helper for the qualifier, and a single-letter method on the builder. The same pattern appears in the other Retrofit and network modules. These definitions should use the standard public Koin and Retrofit calls so the wiring is readable and consistent across modules. Behaviour must stay exactly the same.

Each of the two cases in this lambda does the same thing. It casts the receiver to a Koin Scope, checks that both parameters are non-null, and creates a Retrofit.Builder. It then builds a StringQualifier for "DATA_SOURCE_AUTH_OK_HTTP_CLIENT" through a helper whose name, a1, is unclear, and looks up the OkHttpClient with scope.c. Next it sets a base URL, which differs between the two cases. It fetches the MoshiConverterFactory with scope.c and a null qualifier, and finishes with builder.c(). The client, baseUrl and addConverterFactory calls here already read clearly. Only the qualifier helper, the scope lookup and the final build call are opaque.

The fix is to call Koin's named qualifier function, Scope.get and Retrofit.Builder.build directly, with the same arguments in the same order. Each opaque call maps one-to-one onto a public API, so I am replacing names, not changing logic. I could also merge the two near-identical cases into one shared helper that takes the base URL. I'm not doing that here. The sibling modules keep the same case-per-variant shape, and changing the structure would make this harder to review next to them. Behaviour must not move at all.

A few things need care. The local variable is typed as StringQualifier, so I need to confirm that named(String) returns that type in the Koin version the project uses. If it returns only the Qualifier interface, the declaration has to widen. The converter lookup must keep its null qualifier so it still picks the single unqualified registration. The default branch still throws, and the base URLs stay as they are, each ending in a slash. The related lambdas are being converted in the same way: RetrofitConfigLambda, RetrofitClientFactory and NetworkModuleFactory. Some of them also rename an A method to invoke, so I should check what this class overrides and whether it needs the same rename.

A test should load this module with a named OkHttpClient and a MoshiConverterFactory registered. It should resolve both Retrofit definitions and check that each gets its expected base URL and exactly the qualified client instance. It should also check that resolution fails when the named client is missing.